Logging out from the recommend response flow does not compile or behave consistently with the rest of the app. It resets the cart holders through a `value` field, and it posts `LoginSuccessEvent` through an unclear `x9.d_2` bus helper. It should reset the holders' counts and broadcast the event on the standard EventBus, so existing subscribers actually receive it.

In this logout branch of `RecommendResponseCallback`, the code clears the stored keys and then sets `ShopApplicationLike.resultHolder.value` and `observerHolder.value` to 0. Elsewhere these holders carry a `count` field, which is set before the holder is posted, so assigning `value` does not reset the badge count subscribers read. The event is sent with `x9.d_2.b().f(...)`, an unclear helper. Other call sites, such as `H5JsBridge`, the login observers and the dialog listeners, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this spot keeps the old helper, the login-state event could reach a different bus than the one subscribers register on.

So I'll set `count = 0` on both holders and post through `EventBus.getDefault()`, using the fully qualified name as the other Kotlin listeners do rather than adding an import. The `CartLiveData` empty state and the `LoginNavigator.start` call stay as they are. Some files import `LoginSuccessEvent` from `event` instead of `events`, so this file's import still needs a look. A test should check that after logout both counts are 0 and a `LoginSuccessEvent` arrives on the default EventBus.